Going back to the home screen is handled separately in many screens: the AEPS transaction list, My Profile, About Us, Offers, Recharge Enquiry, Share/Refer and others. Each one reads the stored user type and opens the matching dashboard (dealer or user, admin, FOS, and distributor as the fallback) with the same back-slide animation. Because the same logic is written out over and over, any change to the routing rules or the animation has to be made in every screen, and the screens can drift apart. The back button and the toolbar back arrow should keep their current behaviour, but the routing should be defined in one shared place.

Right now AepsTxnList has a private backHome() that is called from the back-arrow click listener and from onBackPressed. It reads "ut_type" from the default SharedPreferences. If the value matches "dealer" or "user", it finishes and starts ActivityMainDealer. "admin" goes to ActivityMainAdmin and "fos" goes to ActivityMainFOS. Anything else, including an empty string, goes to ActivityMainDistributor. Every branch then calls overridePendingTransition with backslide_in_left and backslide_out_left. MyProfile, AboutusActivity, OffersActivity, RechEnqActivity and SharereferActivity each carry the same method word for word, with only the activity reference changed.

I'm moving this into a static helper, Dashboards.backHome(Activity), in the root package. Each screen passes itself and deletes its own copy. A shared base Activity class would also remove the duplication, but these screens all extend Activity directly. Reworking their hierarchy is a bigger step than this needs, and a static helper taking the Activity can call finish, startActivity and overridePendingTransition on it just the same. The helper must keep the exact branch order and the distributor fallback. The toLowerCase() before equalsIgnoreCase is redundant but harmless, so matching stays case-insensitive either way.

In AepsTxnList, which lives in the aeps subpackage, I need to import Dashboards and drop the Intent import, which is now unused. The ActivityMain* imports probably become unused too. SharedPreferences stays imported because other code in the class likely still uses it. The other screens need similar import cleanup. SharereferActivity keeps Intent because it still uses it elsewhere. A test should set ut_type to "dealer", "USER", "admin", "fos" and "" in turn, then check that the right dashboard starts and the current activity finishes, both from the back key and from the back arrow.